On the quick reply edit screen, users can drag rows to reorder their quick replies. The new order is never saved, though. The list the screen shows does not follow the finger, and when the user leaves and comes back, the replies are in the old order. Reordering should update the visible list while the drag is in progress. When the drag ends, the resulting order should be saved to the server, so it persists and shows up wherever quick replies are listed. If saving fails, the user should see the error message rather than a silent loss.

The edit activity implements the list-view callback interface and builds its binding from the inflated layout. Its listener setup, initListener, is empty. The drag callbacks the row dragging relies on, onItemMoved and onDragFinished, have no implementation here, so a drag never changes the adapter's data, and nothing tells the backend about a new order. That is the gap: the gesture exists, but the model and the server never hear about it.

I will handle the two phases separately. During the drag, onItemMoved receives a from and a to position. I swap those two entries in adapter.data with Collections.swap and call notifyItemMoved, so the row tracks the finger and the adapter's list stays the single source of truth. I do not want a network call per step; a long drag fires many moves. So I defer persistence to onDragFinished. There I walk the adapter's list and give each QuickReplyInfo a 1-based sort value from its position. I wrap the list in a new request body that carries the reply list and send it through ShopShareService.updateReplySort via HttpEngine. On failure I toast the server's message. On success nothing needs to happen, because the local list already reflects the order. Sending the whole list, rather than only the moved pair, keeps the server's sort values contiguous and avoids drift if an earlier save failed.

For edge cases, I return early when adapter.data is null, in case the drag finishes before data has loaded. A drag that ends where it started still triggers a save. That is harmless but redundant, and I accept it for simplicity. On failure, the local order and the server order differ until the next reload. I leave it that way rather than try to roll back. Whether adapter.data is exposed and mutable still needs a check in the adapter, because the swap depends on it. Alongside this, I am moving the view lookups to ViewBindingUtils.findChildViewById, matching the rename applied in the other activities and adapters, and adding the new request bean.

A test should pin down three things. First, moving items reorders adapter.data as expected. Second, after onDragFinished every item's sort equals its index plus one. Third, the request carries the full list in that order. A failure response should surface the server's message as a toast, and a null data list should produce no request.